The square-bitmap loader in ImageHelper does not line up with Fresco's public API. It subscribes with `d(...)`, overrides callbacks named `g` and `e` whose meaning is unclear, and sets an animation option on the image request builder, where that option does not belong. Images should load through the documented Fresco calls. The loading indicator should always be dismissed, and the listener should get either the cropped bitmap or null.

Right now `ImageHelper` shows the loading indicator, builds an `ImageRequestBuilder` from the URL or path, and calls `setAutoPlayAnimations(true)` on it. It then fetches the decoded image and subscribes a `LoadBitmapSubscriber` through `d(...)`. That subscriber overrides `g` and `e`. From their bodies, `g` is the bitmap-result callback, which dismisses the loading indicator and passes `cropSquare(bitmap)` on. `e` is the failure callback, which dismisses the indicator and passes null. Autoplay is a drawee-controller setting, which is how SplashPage uses it, not an image-request one. I'll map each call to Fresco's real names: `subscribe` for the subscription, `onNewResultImpl(Bitmap?)` and `onFailureImpl(DataSource)` for the callbacks. ShareHelper, SplashPage and AudioPlayerView get the same treatment.

For the request option I could simply drop it. Instead I'm using `setProgressiveRenderingEnabled(true)` to stay consistent with the other callers. I'll keep `CallerThreadExecutor` and the catch block, which still logs and passes null to the listener. Progressive rendering raises a question I still need to check: does `BaseBitmapDataSubscriber` only deliver finished results? If it passed intermediate bitmaps on, the listener and `dismissLoading` would run more than once. A test should cover four things: a successful fetch dismisses loading exactly once and delivers the cropped bitmap; a null bitmap yields null; a failure dismisses loading and yields null; and an exception while building the request yields null.